The search screen's selection indicator does not reflect focus. BrandLoadCoroutine collects the brand history source into a list of ItemBrand, while SelectionCollector is meant to track open focus interactions. As a result, hasSelection never follows whether anything is actually focused. It should rise and fall as focus is gained and lost.

Right now BrandLoadCoroutine collects container.history.source into an ArrayList<ItemBrand> through a SelectionCollector. Its doc comment says it suspends until the history stops emitting. SelectionCollector, though, handles Interaction values. It adds focus events to its list, removes them again on the matching unfocus, and sets state.hasSelection from whether that list is empty. The element type of the list and the stream being collected don't match what the collector expects. That mismatch is the cause. I'll collect container.interactionSource.interactions into an ArrayList<Interaction> instead, and pass Interaction as the collector's type argument explicitly. I'll also update the doc comment: the coroutine now suspends while the interaction source emits and keeps one shared list of open focus interactions.

The collector also needs its branches to name FocusInteraction.Focus and FocusInteraction.Unfocus, with removal keyed on Unfocus.focus, rather than the unclear k0 types. Interactions that are not focus events should leave the list alone. A test should check three things. A Focus sets hasSelection to true. Its matching Unfocus clears it. With two overlapping focuses, one unfocus keeps hasSelection true.